The identification activity base still uses cryptic type and method names: a `q5.a_2` bound on the view-binding parameter and `d()` for fetching the component. The other Hilt bases now use the standard ViewBinding and `generatedComponent()` names, so this class should match them for readability and consistency.

Today `IdentificationBaseActivity` bounds its type parameter on `q5.a_2`, and its `inject()` fetches the Hilt component through `d()` before casting it to `IdentificationActivityInjector`. Those names are unclear. The fragment bases for profile, personal data and salutation are moving to `androidx.viewbinding.ViewBinding` and `GeneratedComponentManager.generatedComponent()`. If this activity keeps the old names, its hierarchy is left inconsistent. The injection logic stays as it is: the `injected` flag still guards against a second injection, whichever of the context listener or `inject()` runs first.

The rename has to cover both call sites. `IdentificationContextListener` calls `activity.d()` as well, so it must switch to `generatedComponent()` together with this class. I also need to check that `CommonActivity` accepts a `ViewBinding` bound and exposes `generatedComponent()`. Otherwise the cast chain breaks at compile time. A test should check that injection happens exactly once when both paths fire.